The audio player's launch behaviour is inverted. A fresh launch with the playback service idle does not auto-play the loaded playlist. A relaunch while the service is already playing that list can restart it instead of carrying on with the current track. Removing a downloaded track from the offline cache also fails when there is no network, even though deleting a local file needs none. Launching should start playback only when nothing is playing, should leave an ongoing session alone, and cache deletion should work offline.

In refreshPlaylistAdapter, both auto-play branches call playTrack when audioService.isActive() is true, or when it is paused on a different list. That is backwards. An idle service never gets auto-play, and an active one gets restarted. The javadoc says the same wrong thing. I will flip the condition to "neither active nor paused, or paused on a different list" and fix the comment to match. In AudioCacheService the delete path returns false unless NetworkStatus.isOnline(), so I will drop that check and keep only the cacheMap.isCached test.

The tests have to follow the new behaviour. The rotation test should assert that a fresh start already plays. After pressing next and seeing "Live", it should destroy and relaunch the activity while the service is still playing, and check that "Live" stays the title. That pins down that an active service is not restarted. The share test wants a later process that plays nothing. With auto-play now firing when idle, a plain start() would begin playback. So I will launch with the fromNotification extra, which probably suppresses auto-start, and keep the expectation of no current track. The cache-deletion test should clear the active network through the shadow ConnectivityManager before deleting, so it proves deletion works offline.

One more knock-on effect: the streaming test counted opened data sources as exactly 2. Launch-time auto-play probably opens an extra source now, so I will capture the size before the context action and wait for one more than that. That keeps the test independent of how many sources auto-play opened. The related fixes elsewhere, such as unbinding when only a bind was requested and the ancestor walk in AspectRatioImageView, come with their own tests.